On the game result screen, a key press at a later state than STATE_RUN wrongly restarts the skip-to-buttons path instead of acting on the result buttons. Separately, on a successful mission a single struck animal is never added to the hero's encyclopedia count. Both should behave correctly.

The key handler in View_GameResult checks runState!=STATE_RUN to decide whether to skip the animation. The comment says only states before STATE_RUN should skip, but any state past STATE_RUN also matches the inequality. A key press there calls changeRunState(STATE_RUN) and plays the sound, which probably rewinds the screen. Changing the test to runState<STATE_RUN matches the comment, assuming the states are ordered numerically (the comparison relies on that). States at or past STATE_RUN then fall through to the normal button handling.

In the success branch, the encyclopedia update requires GetCntStrikeAnimalTotal() > 1. That drops a count of exactly one, so AddAnimalCnt is skipped and bSave_char stays unset. The lower bound should be > 0. The < 10000 upper guard stays as it is. A test should show that one struck animal is recorded and that zero is not. It should also show that keys after STATE_RUN no longer reset the state.